Sail log imports, SailMon included, no longer build against the current date-parsing and file-helper code. Timestamps can also come out wrong: the format index matched on a file's first row does not point at the same format when rows are parsed, so ISO-style times fail and become 0.

The SailMon parser imports getBaseFileName, matchDateFormatIndex and parseEpochMillis as top-level app.device functions and calls ts.matchDateFormatIndex() as an extension. Those helpers now live in DateParseKt and FileHelperKt, and CsvReader is in csv. I'll import them from there and call matchDateFormatIndex(ts) with a plain argument. The sibling importers need the same import fixes. The deeper problem is in parseEpochMillis. It treats num as an index into the patterns only, and its formatter list starts empty. The index from matchDateFormatIndex counts the three ISO formatters first, so it is off by three, and ISO texts are never tried.

I'll put the ISO formatters at the front of parseEpochMillis's list so both functions share one numbering. I'll also add a two-argument overload that reads in UTC, because the Kotlin callers pass only the string and the index. An unparseable timestamp still becomes 0L, and a num out of range still throws IndexOutOfBoundsException. A test should parse a file whose first row is an ISO offset timestamp and check the millis. It should also check that a pattern-format row resolves to the same value as before.